The journal codec reads the optional fields of a memory payload through one set of JSON helpers, while other parsers, such as the round parser, are moving to the shared extension helpers. Having two parallel helper sets means optional strings, doubles, booleans, string lists and attachment sort orders can be interpreted differently depending on which parser handles them. The memory payload decoder should use the same shared optional-field readers as the rest of the app. Decoded payloads must stay exactly as they are today, including the "couple" and "invite" defaults.

Right now the memory V2 branch of JournalJsonCodec reads most of its fields through JsonFields. That covers optStringOrNull for moodCode, placeName, cityCode, the custom labels, captureMode, the quote fields, lastRemindAt and journeyId. It covers optDoubleOrNull for coordinates, accuracy, the video trim and cover times and the voice duration. It also covers optBooleanOrNull for the two audio flags, optStringList for attachmentIds and favoriteMemberIds, and readSortOrders for the attachment sort orders. Title, body, visibility and contributionPolicy are read directly with optString. Visibility and contributionPolicy fall back to "couple" and "invite" when missing.

The problem is the duplication. The same kind of work is being moved onto JsonExtensionsKt in other places. RoundParser, for example, now reads categoryCode with JsonExtensionsKt.optStringOrNull instead of JsonFields.readString. As long as JournalJsonCodec keeps calling JsonFields, there are two places where "optional JSON string or number" is defined. A fix to how missing keys or JSON nulls are treated in one of them would silently not apply to the other. I want this codec on the same helper set so the whole app shares one interpretation.

The code offers an easier route: keep JsonFields and make it forward to the extension functions. That would leave the call sites untouched, but it keeps a second name for the same behaviour and invites new code to pick either one. I would rather point each read straight at JsonExtensionsKt. The sort-order helper becomes readAttachmentSortOrders, since the name should say which sort orders it reads. The constructor call into MemoryV2Payload and the argument order stay exactly as they are. Only the source of each value changes.

The risk is in semantics, not syntax. Before switching, I need to confirm that each JsonExtensionsKt helper matches the JsonFields one it replaces. That means optStringOrNull must handle a missing key, an explicit JSON null and probably an empty string the same way. optDoubleOrNull must handle non-numeric values and integers stored as numbers the same way. optBooleanOrNull must not turn a missing key into false. optStringList must return the same thing for a missing or non-array value. The attachment sort-order reader deserves the closest look, because its output pairs with attachmentIds and any difference there would reorder media. The visibility and contributionPolicy defaults stay on plain optString, so those cannot drift.

Other callers of JsonFields probably exist outside this codec, and they need the same migration before JsonFields can be retired. Whether it can be deleted in this pass still needs a look across the project. The title and body reads keep their Intrinsics null-check calls, and I leave those alone.

A test should decode three memory V2 payloads and compare each resulting MemoryV2Payload field by field against what the current code produces. The first has every optional field populated. The second has all of them absent. The third has explicit JSON nulls and mistyped values, such as a string where a double is expected or an object where a list is expected. The test should pin down that absent visibility and contributionPolicy still give "couple" and "invite". It should check that missing booleans and doubles come back as null, not zero or false. It should also check that attachment sort orders come back in the same order and length as before.